When the option-conversion screen locks the title field (disabling it, hiding the cursor, removing the key listener), its background is cleared with a bare literal 0. That reads as a magic number. The read-only title should say plainly that its background is transparent, so the code is easier to read and maintain.

In the branch of optionconvert that turns the title field read-only, the code calls setEnabled(false), setCursorVisible(false) and setKeyListener(null), then setBackgroundColor(0). The integer 0 is the ARGB value with zero alpha, so the field already renders with a transparent background. The only problem is that a reader has to know that 0 means fully transparent. Behaviour is correct; intent is not visible.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import next to the other graphics imports. I could instead drop the background drawable entirely by passing null to setBackground, but that changes how the view draws, so I'd rather not touch it here. Since the value is identical, nothing else in the file should need to change. The only thing a test could check is that the locked title still reports a transparent background color.